The home-row click handler for full-width rows uses method names that are hard to read: its entry point is `B()`, and it calls the detail-navigation callback through `o0` and the play callback through `O`. These names say nothing about what they do. They also don't match the standard Kotlin function interfaces the lambdas are meant to implement.

The handler and its callbacks should use the normal `invoke` convention, so the code reads clearly and lines up with the function types. Click behaviour must not change: the same tracking call and the same navigation or playback for each item kind.

`ItemClickHandler` extends `kotlin.jvm.internal.Lambda` and overrides a no-argument `B()`. That method reads the row id and casts the item to `FullWidthHomeRowModel`, which throws `ClassCastException` for other rows. It then switches on the item kind. In the category, channel, recording, TV and VOD branches it records analytics and then either calls `navigateToDetail.o0(itemId, type)` or calls `play.O(itemId, ItemType.Channel, null)`. Detail opens with a fixed type for each case: Category, Recording, TV or VOD. The names `B`, `o0` and `O` are unclear. The interface a `Lambda` subclass implements expects `invoke`, so the `@Override` on `B()` probably doesn't line up with that interface.

I'll rename the entry point to `invoke()` and route every callback through `invoke` with the same arguments. I considered keeping `B`/`O`/`o0` and adding forwarding methods. That would leave two names for one action and still not fit the function types. Renaming directly is simpler. The same rename is needed in the sibling handlers that share these callback types, such as `PlayItemHandler`, `CardClickHandler`, `ScheduleAction`, `DeepLinkHandler` and `ItemClickAction`. Any remaining `.O(` or `.o0(` call sites still need a look so that nothing is left on the old name.

Behaviour must stay identical. The Category branch still passes `ItemType.Category` rather than `row.itemType`, the channel branch still passes a null date, and the cast still throws for non-full-width rows. A test should click each supported kind. It should check that the detail callback gets the matching `ItemType` and the play callback gets `ItemType.Channel` with a null date, and that analytics fires before each call.